In EditorPanel's init block, the two boxes wrapping the title are named titleParent1 and titleParent2. The names say nothing about what each box does, so the title layout is harder to follow and change. Give them names that describe their roles, with no change in behaviour.

When a title is given, the init block builds two nested VBoxes. The outer one gets whiteBackground(), holds the inner one, gets a horizontal line under it, and is added to scrolledBox. The inner one has padding of 15 and 25, and it holds the TitleWidget's widget. Because they are called titleParent1 and titleParent2, a reader has to trace the calls to see which box paints the background, which adds padding, and how they nest. I am renaming them outerBox and titleBackgroundBox to show the nesting and that the inner box is the title's padded area.

This is a rename only. The order of calls, the padding values, the whiteBackground and addHorizontalLine calls, and the null-title path all stay as they are. Both names are local to this block, so nothing else in the file needs to change. No new test is needed, but any existing layout tests for a titled panel should still pass unchanged.